Our receivers for "com.feibi.callback" and similar app-internal actions are registered with plain registerReceiver, so any installed app can send them broadcasts. Newer Android versions also expect dynamically registered receivers to declare whether they are exported. The receivers should accept only our own app's broadcasts on every supported Android version.

In LampDescActivity, onCreate-time setup calls registerReceiver(stateReceiver, intentFilter) for the "com.feibi.callback" action with no flags and no permission. That makes the receiver open to any sender. The same pattern appears in many activities, fragments and services. On Android 13 and later the platform provides RECEIVER_NOT_EXPORTED for this. Older releases have no such flag, so there I have to require a sender permission instead: a signature-level permission named from the package name plus ".permission.IN_APP", declared in the manifest.

I don't want that version branch repeated at each call site. So I'm putting it in one small helper, ReceiverUtils.registerInApp, and swapping every registerReceiver call to use it, including the ones in fragments that go through activity. Unregistering stays as it is. The manifest needs the permission declared, and the app probably also has to use or hold it so its own sendBroadcast calls still get through; I still need to check the senders. A test should confirm the app's own callback broadcast still reaches the lamp screen on both API paths.